The junction primer searches, and the exon junction marks in the sequence view, need to get a sequence's exon and intron layout from the sequence feature database module. Today that module can only hand out an ordered list of exons. It cannot give the grouped exon ranges (start positions, end positions and feature names per group), and it cannot give the exons and introns keyed by feature number. The feature class offers these under other names. Callers in this project expect to find them on the sequence feature module, so please make that data available there.

Right now SeqFeatureModule returns exons through getOrderedExonList(seqNo, orderColumn), a flat list sorted by a column. The grouping of exons and introns into junction ranges is done in ExonMapper, in com.braderen.common.exon.mapping. The feature class exposes that grouping as getExonGroups and getExonMap. The junction search code that is being wired up (the beacon, TaqMan and SYBR Green junction paths gain parameter readers and junction status updates alongside this) expects getExonsForJuctionRangeList and getExonsIntronLocationMap on this module. The misspelling "Juction" is the name callers use, so I keep it.

I won't copy the grouping logic here. I'll build an ExonMapper from getOrderedExonList(p_seqNo, "STARTPOS") and delegate to it, so there's one implementation of the grouping. For the range list, I walk the keys of the map from getExonGroups(). Each key is a list whose first two elements are start and end. I parse each of them into an Integer through toString, so it works for any value whose text is a whole number. The value's toString, trimmed, becomes the name. The result is three parallel lists (starts, ends, names) wrapped in one list, the shape the feature class returns. The location map is simply the mapper's getExonMap().

Edge cases: with no exons, both methods should return empty results, assuming ExonMapper copes with an empty list, which still needs a look. The order of the three lists follows the iteration order of the map ExonMapper returns. If it isn't a sorted map, the order may not follow start position, so I should check what it returns. A test should use a sequence with a few exons and introns and check three things: the three lists have equal length, the starts and ends match the groups, and the names come out trimmed. It should also cover a sequence with no features.